Several Kotlin files spell out fully qualified names inline, such as the Bundle type in the TaskServiceState.RUNNING constructor, instead of importing them. This makes signatures noisy and inconsistent with the rest of the codebase. The types should read as short, imported names, with no change in behaviour.

In the task system's sealed TaskServiceState, the RUNNING class declares its tasks parameter as android.os.Bundle, written out in full. It is the only reference to that type in the file, and there is no matching import. Nothing is wrong at runtime; it is purely a readability and consistency issue. The same habit shows up elsewhere: the Bundle and ServiceTask extension in the extensions file, Color in the about-app fragment, TextView in the search view facade, and kotlin.math.cos in the tile provider. So I am tidying all of these together rather than one file at a time.

The fix here is to import android.os.Bundle at the top and use the short name in RUNNING. A typealias or a wrapper would add indirection for no gain. I need to check that nothing else in the package defines its own Bundle that the import could shadow. The type is identical, so callers that construct RUNNING with a Bundle are unaffected. A successful compile is the real check; no new test is needed beyond the existing ones still passing.